The padding calls in our Compose layout code go through cryptically named helpers such as `androidx.compose.foundation.layout.a.h` and `a.i`, and the size helpers such as `c.c` and `c.d` are no better. Nobody can tell from the call site what a modifier does. Please give these call sites readable, descriptive names across the UI screens so the layout code can be reviewed and maintained. Rendering must not change.

In the AR status screen, both branches build their column modifier with `androidx.compose.foundation.layout.a.h(ModifierCompanion.INSTANCE, 24.0F)`. One branch is the UNSUPPORTED/ERROR path and the other is the normal path. The call is plainly a uniform padding of 24 applied to the companion modifier, but the name says nothing about that. The same pattern shows up elsewhere. `a.i` takes two floats and is probably horizontal/vertical padding. `c.c` appears both as a bare modifier (fill max size) and as a function taking a fraction (fill max width). `c.d` is a height.

I am switching every call site to `PaddingModifiers.padding`, with overloads for one float and for two. Sizing moves to `SizeModifiers.fillMaxWidth`, `height` and `FillWholeMaxSize`. I am doing this for all call sites at once instead of adding local wrapper methods in each screen. Wrappers would leave the meaningless names in place underneath and scatter duplicates around. The arguments stay exactly as they are (24f, 16f/8f, 14f with 10f or 8f), so layout output should not move. One thing I still need to check is that the one-float and two-float overloads resolve to the behaviour of the old `h` and `i` respectively. Other screens also change, and all of them have to compile against the new names. A test should confirm that the padded and sized modifiers produce the same measured insets as before, for example 24dp on the AR column in both branches.